Flying items are drawn an eighth of a block above the point the flight actually follows. The carried item should be drawn right at the entity's position, with nothing besides the item itself, so the visuals match the real path and position.

Right now `submit` returns early when `state.waiting` or `state.empty` is set. Otherwise it pushes the pose, translates up by 0.125 because the entity is a quarter block tall, submits `state.item`, pops, and then calls `super.submit`. That fixed lift assumes the entity's origin sits at the bottom of a quarter-block box. The flight position is probably meant to be the item's centre, so the lift makes the drawn item float above where it really is. The parent `submit` probably adds the default entity extras, such as a name tag, which a carried item should not show.

I will drop the translate, the push/pop that only existed for it, and the `super.submit` call, so the item is submitted at the entity origin. I won't swap in a different offset, because any constant just hides a size assumption. The entity's dimensions, or whatever relied on the old lift, probably need a look elsewhere. I'm also tightening the class comment. A test should check that the item renders at the entity position and that nothing renders while the flight is waiting or empty.